Our reward ad listeners describe the same things under different names: one calls the load-failure report a "failure", another an "error", a third a "load failure"; the success path is a "bid" in one and "loaded" in another; the owner's platform label, discount ratio and once-only gate all have their own names per network. Reading or changing one listener says little about the next. I want one shared vocabulary for reporting, logging, callbacks and owner state across all ad networks, with no change in runtime behaviour.

Today the CSJ listener gates both `onError` and `onRewardVideoAdLoad` on `owner.loadedMap.get(slotId)`, so whichever callback comes first wins and later ones return at once. On error it reports via `AdReporter.reportFailure` with `owner.tag`, logs through `LogUtil.appendMessageAndLog`, and calls `callback.onError(owner.tag, slotId)`. On load it applies `owner.lossRatio` as a ten-thousandths discount to `owner.ecpm`, with no floor check, then reports via `reportBid`, binds the ad before storing it on the owner, and calls `callback.onLoaded("csj", ...)`. None of that is wrong on its own. The problem is that Sigmob, GDT and JY express the same steps with different reporter, logger and callback names, and the owner objects use different field names for the same ideas.

I'm settling on one set of names: `reportLoadFail` and `reportLoadSuccess` on the reporter, `onLoadSuccess` on the load callback, and `logWithMessage` for the code-plus-message log. I'm also renaming the owner fields to `timedOutMap`, `platform` and `discount`; `timedOutMap` matches what the GDT listener already reads. I'm keeping this a pure rename. The hard-coded "csj" passed to the success callback, versus `owner.platform` in the reports and in the error callback, is a separate question. Folding a behaviour change into a rename would make both harder to review. The gate still unboxes a Boolean, so the map entry for the slot must exist before either callback fires, exactly as now.

This has to move together with the owner class, `AdReporter`, `LogUtil`, the callback interface and every other listener, or the build breaks. Tests should pin down three things. An ecpm of 1000 with a discount of 500 becomes 950. Only the first of error or load takes effect per slot. The error callback receives the platform value, while the success callback receives "csj".